The text row binding gives callers no way to reach the btn_ok view when a layout using it includes that button. Callers need a typed reference to it, and it must be allowed to be absent, because not every layout that this binding wraps has the button.

At present TextRowBinding holds only the root ConstraintLayout and the required `text` view. Any code that wants btn_ok has to search the root by itself. The button exists in some layouts and not in others, so I can't add it as another @NonNull constructor parameter. That would also force every caller that builds this binding to supply a view it may not have. Instead I'll resolve it inside the constructor with ViewBindings.findChildViewById on rootView and store it in a public, non-final AppCompatTextView field. The field's doc comment will say it is null when the layout lacks the id. This is the same approach being taken for optional ids in most of the other bindings.

Because the lookup is typed as AppCompatTextView, the btn_ok view in each layout probably needs to really be that class or a subclass. Otherwise the assignment would fail with a cast error. The new import also has to be added. Tests should check that btnOk resolves when the id is present and is null when it is absent, and that `text` keeps working the same way.